The balance stage ignores reservations that earlier runs or bills already recorded. When a sales order line has an existing reservation against stock, the balance does not account for it, so that stock can be treated as free or counted twice. The balance should take earlier reservations into account: a sale should consume its reserved stock, and the reserved quantity should show up as used.

Right now `balance()` restores the BOM, computes `lowLevelCodes(queries)`, and sends balance events level by level. Nothing in that path loads msmod_reserve_record, so the balancers have no knowledge of existing reservations. My plan is to compute the levels once and, before the loop, read the reserve records for every material in those levels. Each record gets cached per material under the "reserve_record" sub-data key as an array of requirement bill and entry id, supply bill and entry id, strong quantity, and weak quantity. The `isweak` flag decides which of the two quantity slots gets `base_qty`; the other slot is zero. Loading everything up front with one query per run costs less than having each balancer look records up on its own. I reuse the same `levels` map so the low-level codes are not computed twice.

The test should pin down the weak case. A weak reservation of 3 FG-100 against stock 6001 for SO-001's first line (id 50011), with plan flags `isreserve` and `ocpweakreserve` set. The cached usage under key "5001-50011\u00016001-6001" should come out as exactly 3.